Two module references in this push-notification receiver class have names that don't match the modules they hold. The act2 field is called _act and the httputils2service field is called _objhttps. Each field should carry its module's name so the generated code reads consistently and references resolve.

The class declares an instance _receiverhelper and several module handles. _main and _starter are named after their modules, but the act2 handle is _act and the calnelia.clservices.httputils2service handle is _objhttps. That breaks the convention the other fields follow. Other code that expects each field to be named after its module, such as generated initialization code or reflective lookups by name, would probably not find these two. The fix is to rename them to _act2 and _httputils2service. Their types and null initial values stay the same. I am not adding aliases, because two names for one handle would only invite confusion.

Every use of _act or _objhttps in this file and its callers needs updating. I still have to search the project, especially the code that runs after _receiver_receive and after _messagewrapper is initialized. A test should check that the class compiles and that both fields can be found by their new names.